Four installation test classes each have their own copy of the same helper. It draws the activity's window a few times and then returns the view of the screen the NavHostFragment shows. The copies have already begun to differ. I want one shared definition so that all these tests reach the current screen the same way.

The `screen` helper in this test class draws the decor view into a fresh ARGB_8888 bitmap three times, idling the main looper for 50 ms after each draw. It then returns `requireView()` of the host's primary navigation fragment. The draws are needed because the installation's Compose content lays out the screens it hosts only when it draws. PortalPreparationTest, UniverseInstallationTest and PortalRegistrationTest hold near-identical copies. The registration copy idles through its own `idle(1)` instead of a direct 50 ms looper call, and what that step amounts to still needs a look. That is how copies start to differ.

I'll put one internal top-level function in the shared test utilities file next to `seedNetworks`, probably where `host` already lives. Each class's `screen` then becomes a one-line delegate, so the call sites stay untouched. Inlining every call would churn far more lines. The Canvas and Bitmap imports here may become unused and should be checked. The existing tests that read screens should confirm the behaviour still holds.